Dynamic variables in HTTP request files, such as {{$uuid}} or {{$placeholder}}, have no easy way to report their own name. Callers that need to recognise a specific dynamic variable, for example to find placeholders in a request's URL or body, need the bare name without the leading '$'.

Right now HttpDynamicVariableImpl only exposes getDynamicVariableExpr(), which finds the child expression. Anyone who wants the variable's name has to walk down to the expression, then to its HttpDynamicVariableReference, read the text and strip the '$' themselves. Placeholder detection will probably need to do exactly that, so I want one accessor on the interface. It should be documented as returning the name without the '$', e.g. "uuid" for {{$uuid}}.

I am adding getName() to HttpDynamicVariable and implementing it in the impl on top of the existing child lookup. It returns null when either the expression or its reference is missing, which happens in incomplete or broken input. I use StringUtil.trimStart with "$" so that text which happens to lack the prefix comes through unchanged rather than being cut. A test should check that {{$placeholder}} in both the URL and the body is recognised and that {{$uuid}} is not.